A cast that has never been in an inventory has no CreatedTick, yet its name already turns to the ".done" form once the server clock passes its cooling time, while its icon stays hot. Name and icon should agree: such a cast stays hot. The asset test must still check both the hot and the cooled names.

In ItemCast the name check reads CreatedTick from the NBT without testing that it exists, so a missing tag counts as tick 0. I am adding an existence check so a cast without CreatedTick keeps the hot name, like its icon. AssetsTest now depends on that same gap. In each of its two passes it builds fresh creative stacks that carry no CreatedTick. In the second pass they get the ".done" name only because the server has ticked past the cooling time from zero. With the fix they would never cool, and the test would stop checking that the ".done" names have assets.

So the test has to cool casts the way the game does. I build the creative list once and register the item icons once. In each pass I call func_77663_a on every stack with a new World(false), a null entity, slot 0 and not selected, as an inventory tick would, and then read the name. Two points still need a look. func_77663_a must put CreatedTick only on a stack that lacks it, or the second pass would restart the clock and the cast would never cool. It must also accept a null entity. The test should show that the first pass gives hot names and that, after 601 server ticks, the same stacks give the ".done" names.